GraphQL variables for queries are built in several different ways across the app. The livestream account-link check and the live settings queries in this continuation use their own variables holder, while other managers use other ad hoc input classes. This leaves several near-identical types that do the same job and do not mix. The request object now takes a single shared variables type, so these call sites need to build their variables from that shared input. Query behaviour and query names should stay the same.

In this continuation, three queries build an empty `QueryVariables` and pass it to `GraphQlQuery`: LivestreamCheckFbAccountLinkedQuery, and either LivestreamSettingQuery or LivestreamSettingWithoutPageQuery, depending on `includePage`. None of them puts anything into the variables. `GraphQlQuery` now takes a `GraphQlCallInput` as its variables, so the old holder no longer fits the constructor. Other managers are moving the same way, dropping `MutationInput`, `GraphQlVariables` and similar classes in favour of `GraphQlCallInput.FACTORY.create()`.

The fix is small. At each of the three sites I create the variables through `GraphQlCallInput.FACTORY.create()` and import the class. I could keep a local wrapper type and convert it, but that would bring back the duplication this work removes. I use the factory rather than a constructor to match how the other call sites now build inputs. I leave the rest of the coroutine alone: the state saved at label 2, the `CompletableDeferred` holders, the success and error callback kinds (4 with 5, 5 with 6), and the branch on `includePage`.

Since these queries send no variables, the only edge case is the request body. It should still serialize as an empty "variables" object under the same "query_name". A test should pin that each of the three queries produces that body and still routes its result to the right deferred. I still need to check that `QueryVariables` has no remaining users before deleting it, and that nothing else in this file builds variables the old way.